After the shared view-model and view-holder APIs were renamed, several call sites in the bank card binding screens still use the old names. In the card-number input holder, the loading indicator is reset through an outdated accessor, and a dimension lookup uses an old helper name. These call sites need to use the current names so the module builds again and the loading state is cleared correctly after a bind attempt.

In the bank-number input view holder, the bind result callback resets state by calling mNumViewModel.getSearchTrigger().setValue(0). It does this both when result is null, which is the success path with the bind-success toast, and when an error code is handled. Elsewhere the fragment now observes getLoadingStatus() to drive its loading UI, so writing to the search trigger probably no longer clears the spinner the fragment watches. Both places should write 0 to getLoadingStatus() instead, keeping the null check on mNumViewModel. Separately, the NFC-visibility layout code calls getDimenPixelSize for the tip top margin. The base holder's helper is now getDimensionPixelSize, and sibling holders such as UnionCardViewHolder are switching to it as well.

This is a rename alignment, not a change in behaviour. I keep the value 0, the tracking calls and the margin logic exactly as they are. Other holders and activities are moving through the same rename, so I still need to sweep the module for leftover old accessor names. A test should check that after both a successful and a failed bind, getLoadingStatus() ends at 0 and the observer stops showing loading.